Inside the CIDS wrapper screen, every non-return link is reloaded by hand from the URL-override hook. This breaks normal web view navigation: redirects and POST requests are probably re-issued as plain GETs, and history may behave oddly. Non-return URLs should navigate normally while the return URL is still caught and never loaded. The web view should also be cleaned up correctly each time the view is recreated.

Both the modern and the deprecated shouldOverrideUrlLoading call checkReturnUrl, then call view?.loadUrl(url) for anything that is not the return URL, and always return true. That means the web view's own navigation is cancelled and replaced by a fresh loadUrl. This probably drops the original request's method and body, treats server redirects as new top-level loads, and adds needless history entries. The fix is to return false for non-return URLs so the web view handles them itself. For the return URL I keep returning true so it is never loaded. I change both overloads the same way and update the comment so it no longer says other URLs are loaded by hand.

Separately, viewModel.isWebViewDestroyed outlives the view. I reset it to false before configuring binding.webView, because each new view has its own web view that still needs destroying. Whatever checks and sets this flag needs a look to confirm it is set true after destruction. A test should check three things: a non-return URL is not reloaded by hand, the return URL still triggers checkReturnUrl and is not loaded, and a recreated view can destroy its web view again.